On the game-select screen, a game picked from the top-bar dialog is lost when the screen is recreated, for example on rotation, and the app goes back to the default game. If the screen is recreated while the game names are still loading, the app can crash, and tapping the top bar before the dialog exists also fails. The picked game should stay across recreation, and an early tap should do nothing harmful.

At present the dialog's click handler stores `which` only in the fragment's `selectedGame` field. That field goes away when the fragment is recreated, so the choice is lost. The background task calls `getString` in `doInBackground` and then calls `buildGameDialog` and `selectGame` in `onPostExecute`. It does this even if the fragment that started the load has already been detached by a recreation. The close-button listener calls `gameDialog.show()` without any check, so a tap that comes before the load finishes meets a null dialog. I plan to record the choice through `BaseActivity.setSelectedIndex(which)`, which probably lives beyond the fragment's lifetime. I still need to confirm that `selectGame` or the setup code reads the choice back from there.

For the load itself, I'll guard both stages with `isAdded()`. A stale task then skips the string lookup and the dialog work. It still dismisses its loader and clears `LotteryApplication`'s loading flag, so the loading state never gets stuck. The tap handler just does nothing while `gameDialog` is null. The test should pick Mega Millions and then recreate twice while holding back the name loads, with a tap in between. It then runs both held-back loads, the stale one and then the current one, waits for loading to end, and checks that the top bar still shows Mega Millions.